Every call to MToast.showMessage or showMessageCenter leaves a thread running for good. The toast goes away, but the thread behind it never stops. In an app that shows many toasts, these idle threads pile up and waste memory and resources. Toasts should still work when called from any thread. The method signatures, layout, gravity and icon behaviour should stay as they are, and no extra threads should be left behind.

Both showMessage and showMessageCenter start a new Thread for each call. That thread calls Looper.prepare(), inflates the toast view, configures and shows the toast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. The comment on showMessage already says the thread stays alive after the toast is gone. The looper is there only because Toast needs one and callers can be on any thread, so each toast costs one thread that never ends.

The simplest fix is to post the same work to the main thread through a Handler on Looper.getMainLooper(), with no per-call thread at all. I could keep the thread and quit its looper after the toast's duration. That would still create a thread per call, and working out when it is safe to quit is fiddly. The main looper already exists and is the natural home for UI work. The body of each run stays the same apart from dropping Looper.prepare() and Looper.loop(). The anonymous Thread becomes an anonymous Runnable passed to post(), and the comment on showMessage gets updated to match.

One change in behaviour: a call from the main thread now runs later, on a later pass of the message queue, not right away. That should not matter for a toast. mInstance2 and mInstance3 are now only touched on the main thread, which probably removes a race between callers. The surrounding try/catch only covers the post itself, as it only covered starting the thread before, so exceptions from inside the runnable are still not caught there. A test should check that calling either method from a background thread shows the toast with the right text and icon visibility, and that the live thread count does not grow after repeated calls.